Sharing a teaser card from its menu opens the Android share chooser with a SEND intent, but the shared text is not a usable link to the teaser's page. Shared text should end with the page path for that teaser (for example "/pages/ps-morning-5"), so recipients can open the exact page.

The test in TeaserCardMenuTest takes the next started activity, which is the chooser, and pulls the wrapped SEND intent out of it via EXTRA_INTENT. Beyond the SEND action, it only checks that EXTRA_TEXT is non-empty. That check passes as long as any text is shared, so it cannot catch the real gap: the share text is probably built from the title or a generic string rather than the teaser's page URL. The fix belongs in the share action behind the card menu, which probably needs to build the link from the teaser's page id using the app's page URL scheme.

In the test I tighten the assertion so EXTRA_TEXT has to end with "/pages/ps-morning-5". I keep the text itself as the failure message so a mismatch shows what was actually sent. I check the suffix rather than the full string so the test does not pin a host that may come from configuration. An empty or missing extra still fails, because orEmpty() is kept.